The helper that inserts bundled city records is called insertLocalCities2, but no insertLocalCities exists beside it, so the "2" suggests a second version that isn't there. Readers get confused. Rename it to say plainly what it does, without changing behavior.

In PlaceUtils, insertLocalCities2 parses the city data string and inserts the records. It returns early when the context is null or when the data is null or empty. A NumberFormatException is caught per record, and a record with fewer than five fields drops the whole batch through the outer catch. The "2" suffix carries no meaning, because no insertLocalCities sits next to it. The Javadoc of the neighbouring method refers to it as "Same record format as insertLocalCities2", so the odd name spreads into the docs as well. I'm renaming it to insertLocalCities and keeping its body as it is. This fits the wider clean-up of placeholder names like phase2, param1 and lv3.

Inside this class I need to update the call site that passes Utils.readCityFile(context, country), along with the cross-reference in the Javadoc. The method is public static, so I still have to search the project for other callers before I rename it. No behavior changes, so the existing tests of the parsing should only need the new name. I'm leaving onSuccess2 alone, since it seems to be part of a listener interface.